The serializable model classes, including XtreamVodInfoDetails, still import several serialization types from the placeholder `unnamed` package instead of from kotlinx.serialization. These include the composite encoder and decoder, the deserialization strategy, the generated-serializer interface, the Int and Double serializers, the Serializable annotation, UnknownFieldException, and the serializer type used to write subtitles. The classes should refer to the real library types so that they compile against kotlinx.serialization and behave like standard generated serializers.

XtreamVodInfoDetails takes CompositeDecoder, CompositeEncoder, DeserializationStrategy, DoubleSerializer, GeneratedSerializer, IntSerializer, Serializable and UnknownFieldException from `unnamed`. It also casts `serializers[25]` to `SerializationSaver` when it writes the nullable subtitles element. The methods it calls, such as `shouldEncodeElementDefault` and `encodeNullableSerializableElement`, belong to kotlinx.serialization's CompositeEncoder. The `encodeNullableSerializableElement` call takes a `SerializationStrategy`, so the cast to `SerializationSaver` matches nothing in the library. The fix is to point each of these imports at the real package and to cast to `SerializationStrategy`.

I only change names that have a clear library counterpart. These are the encoding package for the composite encoder and decoder, the root package for DeserializationStrategy, SerializationStrategy, Serializable and UnknownFieldException, and `internal` for GeneratedSerializer, IntSerializer and DoubleSerializer. Project helpers such as StringSerializer2, FlexibleIntSerializer, JsonListSerializer, EnumSerialDescriptor, Intrinsics and the backdrop path serializer stay as they are. Their real identity is unclear, and guessing them could break the build.

The subtitles element is written through the shared array entry, and deserialize reads it through the same entry. Only the type of the cast changes, so the serializer in slot 25 stays the same on both paths. The sibling classes need the same treatment. TmdbMovie also needs `BuiltinSerializersKt.getNullable` in place of `d`, and XtreamVodItem also needs `GeneratedSerializer` in place of `GeneratedClassSerializer` and the CompositeDecoder and CompositeEncoder names in place of StructureDecoder and StructureEncoder. A test should encode and decode an XtreamVodInfoDetails with subtitles present and with subtitles null, and check that the round trip gives back an equal value.